MyQuery has several small readability problems. The upload helper and the file-name helper store a value in a temporary variable only to return it on the next line. One of the random digits in the file name gets a pointless trailing empty-string concatenation. The screenshot routine uses a capitalised local, Bmp, and a generic local, view. Please tidy these so the class reads consistently with the rest of the code base. This is part of a broader cleanup pass, so behaviour must not change: upload results, generated names and saved screenshots stay exactly as they are.

Today the upload method builds a PutObjectSamples, calls putObjectFromLocalFile into a local surl, and returns that local. getUploadFname builds four digits from rnd.nextInt(9), appends the epoch milliseconds and ".jpg" into fname, then returns it. a4 alone has an extra trailing + "". None of these intermediates does anything. In the screenshot code, a Bitmap named Bmp is created with createBitmap. It is then overwritten by the decor view's getDrawingCache(), and the view local is just called view. The uppercase local reads like a type name, and "view" says nothing about which view it holds.

I'll return the expressions directly, drop the redundant + "", and rename Bmp to bmp and view to decorView, including the later compress call. I'm deliberately not touching anything semantic. That means the nextInt(9) range (0 to 8) stays, the PNG compress call with quality 90 stays, and setDrawingCacheEnabled runs before getDrawingCache as now. The createBitmap allocation is also immediately replaced by the drawing cache. Removing it would be a behaviour-adjacent change that I'd rather raise separately than slip into a rename.

Edge cases: the a4 expression starts with "", so it is still a string concatenation and the resulting digit text is unchanged. The rename must catch every use of Bmp in the try block, or it won't compile. Other files in the same pass get similar local-variable cleanups. A test should pin that getUploadFname still produces four digits from 0 to 8, followed by the millisecond timestamp and ".jpg". It should also confirm that the upload method returns whatever putObjectFromLocalFile returns.